MainActivity keeps the device's coordinates in fields named lastUpdateTime and lastSyncTime, and starts the location upload through a method called loadGroups. These names describe something else and make the location flow hard to follow. Rename them so they say plainly that they hold latitude and longitude and that the method uploads the location.

Right now LocationListener.onReceiveLocation writes the latitude into mainActivity.lastUpdateTime and the longitude into lastSyncTime. It then calls loadGroups(), which only queues an UploadLocationTask. That task sends lastSyncTime as "lon" and lastUpdateTime as "lat". The values end up in the right places, but a reader has to trace every step to see that. The names look like leftovers from some sync logic, so it is easy to swap the two fields. I am renaming the fields to latitude and longitude and the method to uploadLocation. Both fields keep the default "0".

This is only a rename, so behaviour must not change. Every reference has to move with it: the listener's two assignments and its call, plus the two addProperty calls in UploadLocationTask. I should still search the project for any other uses of the old names. A test should check that the request carries "lat" from the location's latitude and "lon" from its longitude, not the other way round.